The calendar needs a retirement calculator under China's progressive retirement age reform. For a birth date and gender, it should show the retirement date, the years, months and days left, whether the reform pushes the date back, and whether the person has already retired.

DayInfo currently describes a calendar day. Its unchanged part includes an isToday accessor. The new retirement calculation needs to return several values together: the retirement Calendar, the days left, the years and months left, whether the reform adds months, and whether the date has already passed. I'm putting these into DayInfo with a six-argument constructor and plain getters instead of creating a separate result type. The calculator already imports DayInfo from the config package, so it can build and return one object.

The constructor leaves the day fields unset. A DayInfo built this way is a retirement result only, and callers must not read isToday from it.

The calculator handles the already-retired case itself: when the days left are zero or fewer, it passes zeros for all counts and sets retired to true. Tests should cover both sides of that case. They should also check that a birth date before the reform start gives delayed false, and that the delay stops growing once it reaches the cap.